The edit table panels for data check, disable timing and external delay constraints open the same dialog classes that are used to create new constraints. Editing selected rows should use dialogs meant for editing, which fill back into the matching table model only. That keeps editing behaviour separate from creation.

Right now EditSetDataCheckTablePanel's createDialog returns a DataCheckDialog, which is probably the create dialog. The disable timing and external delay panels do the same with DisableTimingDialog and ExternalDelayDialog. So editing a selected constraint goes through the creation flow, and those dialogs probably don't know how to write results into the table row being edited. I'm adding edit-specific subclasses of AbstractTableConstraintDialog, starting with EditDataCheckDialog for ConstraintType2.SET_DATA_CHECK. It reuses DataCheckPanel with the mode flag set to false, so the panel code doesn't need to be duplicated. It overrides updateModelEntry to call fillRow only when the model is a SetDataCheckModel.

That instanceof guard covers the edge case of being handed some other model: the row is left untouched and nothing fails. I'm not adding type checks inside the shared create dialog. The data check panel only has to swap its import and its createDialog return. The other two panels change the same way to use EditDisableTimingDialog and EditExternalDelayDialog, and those dialog classes have to exist too. A test should check that editing a selected row updates exactly that row in SetDataCheckModel, and that a model of any other type is left unchanged.